On the registration screen, the default country (India, +91) is filled in, but its operator list never arrives, so the operator field stays stuck on "loading". Separately, a phone number typed with leading or trailing spaces gets a confirmation text that differs from the number actually registered. Both need fixing so that registration with the default country works smoothly.

Right now callOperatorServiceDefault sets country_name to India, writes the "+91"/"IN" code into the fields and four preference keys, sets the operator label to the loading string and marks the country as selected. It never sends a request, so nothing ever replaces that loading text. The fix is to call callOperatorWebservice at the end, after the preferences and the selected flag are stored, because the request probably reads them. I'm adding the call here rather than at each caller so that every path to the default country gets the operator list. I'll update the doc comment to say it now requests the list. I still need to check whether any caller also requests operators afterwards, which would send the request twice.

For the confirmation text, mobile_number is read from phone_textview_2 without trimming. The comment says callRegWebservice trims before dropping one leading zero. With a leading space, " 0987…" shows the zero, because the zero is not the first character. Trimming here makes the displayed number match the one sent. Tests should cover the default country triggering an operator request, and input with spaces around a leading zero showing "987654321".